Two problems on the diary screens need fixing, along with tests that would have caught them. Long-pressing a personal note shows the delete confirmation, but the press is not reported as handled, so an ordinary tap can follow and open that note's day page. On the day calendar page, when today is displayed (there is no next day), swiping toward the next day should leave today in place with the next button still hidden. Today the page assumes it starts in the middle. The tests also need to check the rows actually laid out on screen, not just what the adapter holds.

The long-click listener in PersonalNotesActivity builds and shows the confirmation dialog, then returns false. Returning false tells the ListView the event was not consumed, so the normal item click can still fire after the long press. That click sends the user to DayCalendarPageActivity while the dialog is up. The listener should return true. The notes test should assert the return value of onItemLongClick directly, so the contract is pinned rather than only the dialog's side effects.

In DayCalendarPageActivity, mSelectedPageIndex starts at 1, and the comment says it starts on the middle page. When today is shown, there is no next day: the next text is empty and nextBtn is invisible. The pager is then probably positioned on the last of its three pages, not the middle one. The page-change listener reasons from mSelectedPageIndex. So a swipe toward the next day is probably read as a move from the middle and shifts the date past today. I could special-case "today" inside the listener, but the real fault is that the field disagrees with the pager. The simplest fix is to read viewPager.getCurrentItem() into mSelectedPageIndex once the pages are set up and before the listener is attached. The comment should then describe the field as the pager's current page. The edge case to watch is days that do have a next day. For those, getCurrentItem should still be the middle page, so behaviour there should not change, though I want to confirm how the pager's current item is set in that branch.

The existing tests are weak. They call list.getAdapter().getView(position, null, list), which inflates a row whether or not the ListView ever laid it out. A broken layout, or a list hidden behind the tab, would still pass. I will run App.idle() after switching tabs so layout completes. Then I will read rows through getChildAt and assert on getChildCount: at least two laid-out children for the history list of three, and exactly two for the two notes. The item click should use the real second child instead of reusing the first row's view with position 1.

For the day page, the test should drive the pager the way a finger would. It should call beginFakeDrag, drag by a negative offset toward the next page, call endFakeDrag, and idle. Then it should assert that nowText is still today's short date, nextText is empty, and nextBtn is INVISIBLE. Placing the drag before the existing assertions makes them prove the page survives the swipe, not just that it opened correctly.

The history assertions on dates, durations, intervals and the background drawable stay the same. They now run against on-screen rows, so any difference between adapter-built and laid-out views will show up. After the long-press delete, the notes test still checks that the adapter holds one note, "older". That stays adapter-based because it is about data, not layout.